SyncServiceTest carries the whole framework side of an account sync inline. It binds SyncService and reaches the hidden ISyncAdapter contract by reflection. It sets the calling uid to the system's, then waits for the sync context to report that the run has finished. Other tests now need to run a real account sync the way the framework does, for example to check the call and voicemail history that sync now writes. They should not have to copy this plumbing. Running one sync of an account and getting its result should be a single reusable step for the test suite.

SyncServiceTest builds SyncService with Robolectric for the "android.content.SyncAdapter" intent and takes the IBinder from onBind. It loads android.content.ISyncContext by name and makes a dynamic Proxy of it that stores the SyncResult passed to onFinished in an AtomicReference. It then sets ShadowBinder's calling uid to Process.SYSTEM_UID, because only the system may start a sync. After that it looks up startSync reflectively and invokes it with authority "com.valrivio.fuzeapp.data", the account and an empty Bundle. Finally it waits with LoginSupport.waitUntil until the result arrives. None of this is specific to the device-id check that the test cares about. It is simply the framework half that Robolectric does not provide.

As the fetcher starts writing voicemail and call history into the provider, more tests will want to go through the real bound-service path instead of calling SyncHelper directly. So I am moving this block into a small final helper in the shared test package, next to LoginSupport and StandInServerRule. It is named for what it plays: the sync host. It takes an Account, builds the bind intent from the application's package name, runs the same startSync sequence and returns the finished SyncResult. A JUnit rule would be heavier than needed. There is no per-test state to set up or tear down beyond the uid, so a static method fits best.

The behaviour has to stay exactly the same. That means the same authority string, the same system uid before the call, an empty extras Bundle and the same wait on onFinished. Keeping the proxy returning null for every method is fine, since only onFinished matters. The helper should probably declare throws Exception, because Class.forName and the reflective invoke throw checked exceptions and callers are already tests. Setting the calling uid is global shadow state. Robolectric resets shadows between tests, so leaving it set is probably fine, but it is worth keeping in mind.

SyncServiceTest drops its reflection, proxy, ShadowBinder, Bundle, IBinder and Process imports, and its waitUntil import. It still checks that the service resolves for its intent. It then calls the helper with the account and asserts that databaseError is false and that a Citadel device id was stored. The test should keep pinning down exactly those two outcomes, so that the move changes no assertion.